ElmaOffer, the loan offer model, tags each JSON key with an annotation imported from uz.myid.android.sdk whose name (Jm4) says nothing about what it does. A reader cannot tell whether the JSON layer honors it, and an offer model should not depend on the ID SDK package. The same problem exists in other request and response models. Each model should declare its JSON keys with Gson's standard field-naming annotation, so that parsing and serialization follow the declared keys. The key strings and the Serializable contract must not change.

ElmaOffer is a Serializable data class. Each of its nineteen constructor properties carries a key-name annotation imported from uz.myid.android.sdk, named Jm4. What that annotation does is unclear, and I can't confirm from here that the JSON library in use recognizes it. For this class, every declared key matches its property name exactly, including snake_case ones like term_line and product_id. So a library that ignored the annotation would probably still map these fields by name, and behavior would not change. That is luck, not a contract. Other models get the same treatment, and some of them rename fields. ResponseField, for example, maps "jsonContent" onto bmResponseField, and there an unrecognized annotation would silently drop data.

The fix is to annotate with Gson's own naming annotation and keep every key string exactly as it is. Some sibling models write these annotations with an explicit field use-site target and others do not. I'll keep ElmaOffer's existing style of no target. Kotlin places the annotation on the backing field when the annotation targets fields and not parameters, and Gson reads it from the field. Serializable is unaffected, because annotations don't alter the field layout. Other models that use unclearly named or package-local naming annotations move to the same annotation. Files in the uz.myid.android.sdk package may need their own imports checked. Any shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize a JSON object that contains every ElmaOffer key and check each property, especially the nullable ones such as otp, epr and scoring_amt when they are absent or null. A second test should serialize an offer and assert that the output keys match the declared names exactly. A third should confirm that Java serialization still round-trips an offer.